The input method's entry service has built up a lot of lint noise that hides its real logic. Space-key checks use the raw number 62. The Latin dictionary service starts with a bare 255. Reflective calls pack their arguments into arrays by hand. Some locals are never used, and some casts and conditions are redundant. The same kind of clutter appears in the state map, the state switcher and the keypad setup screen. I want this cleaned up so the code reads clearly and the warnings go away. Keyboard behaviour, language switching and service loading must stay exactly the same.

Several spots in the entry service work correctly but are hard to read. In onKeyDown, Alt+space and Shift+space are detected by comparing keyCode with 62. A reader has to know that this is the Android space key code. initDictionaryService calls mLatinServiceControler.start(this, 255), and nothing says what 255 means. The reflective calls build Object arrays by hand. mPerformDexOptMethod gets a one-element array holding new String(packageName), which copies a string for no reason. mAttachSwitcherMethods gets a three-element para1 array. mMotokeyboard is then cast into a temporary just so onCreate can be called on it.

None of this is a bug. It is noise that hides the logic and produces warnings. I want to remove it without changing behaviour. I use KeyEvent.KEYCODE_SPACE, which is 62, so both space conditions stay the same. The Latin start argument becomes a named constant from LatinBaseConstVar. Before I rely on it, I need to confirm that LATINIME_ENG_INITIAL holds the same value as 255; otherwise the dictionary would start in a different mode. Method.invoke is varargs, so I pass the arguments directly. This is safe here because none of them is an Object[] that would be spread out instead of wrapped. Passing packageName directly instead of a copy makes no difference to the callee.

Some code is plain dead weight. Where rootView's layout params are read, the value is cast to FrameLayout.LayoutParams twice, and one cast is enough. Near setCandidatesView, the code looks up android.R.id.inputArea into inputFrame and never uses it. Two methods that build the Chinese mode lists create a SetupDataManager named dataMgr and never touch it. They get the preset index from IMESetupEntity.getSelectedIMIdx() instead. The one thing to check before dropping these is whether the SetupDataManager constructor has side effects, such as loading or creating preferences, that later code relies on. If it does, removing it would change behaviour, so I need to look at it first.

The service lookup loop checks serviceName.equals(thisService.name) and then mPackages.mServices.elementAt(i).name.equals(serviceName). That is the same element checked the other way round. If name is null, the first test already fails, so the second test can never change the result and can go.

The same tidy-up goes through the other classes. In IMStateMap, casts on generic element and map lookups go away. In IMStateSwitcher, an unused local holding the parent service name goes away. In KeypadSetup, an empty null branch becomes a single non-null check, and an unused local goes away. In one IMStateMap method, the early-return guard also drops a `state != null` term. That is not just cosmetic, because it changes when the method returns early. I need to check how state is set up on entry there so I understand whether this is an intended fix. None of those other classes changes what this entry service does.

Tests should pin down that nothing changes. Alt+space with mIsHardKeyDown handling should still reach super.onKeyDown. Shift+space, and the Candybar language key, should still call switchInputMethod("nextlanguage") only when getRepeatCount() is 0. Loading an inner keyboard service should still call the attach-switcher method with this entry service, the package context and mISwitcherStub, and then call onCreate on it. The dex-opt call should still receive the package name. The Latin controller should start with the same initial value as before.